In the profile-error dialog's click handler, the result of getLastUser() sits in a local called lastDraft, which reads as if it were a draft rather than the stored last user. Rename it to match what it holds and align it with the login-error dialog, with no change in behaviour.

Today profileClick dismisses the dialog and asks DatabaseHelper for getLastUser(). The NotificationDraft it gets back is stored in a local named lastDraft. If that value is non-null and any of footer, body or subject is empty, or priority is zero or negative, it starts SignUp2Activity with the action extra and FLAG_ACTIVITY_NEW_TASK. The value is the last user record even though its type is NotificationDraft, so the name lastDraft hides that. The login-error dialog also holds getLastUser() in a local named lastDraft and should be renamed in the same way so the two read alike.

I'm only renaming the local variable to lastUser. Renaming the NotificationDraft type or getLastUser would spread into DatabaseHelper and its other callers, and that probably needs a separate look. The null check, the four conditions, and the intent extras and flags all stay exactly as they are. Since nothing observable changes, tests only need to confirm that SignUp2Activity still opens for an empty field or a priority of zero or below, and that nothing opens when there is no last user.